The gateway connection code in the RPC dispatcher has fallen out of step with the helpers it depends on. It reads the app version and device identity through member names that the version tracker and the device-info object no longer provide. As a result the module does not build, and the gateway handshake cannot carry its headers. The web-notify and group-heartbeat modules also appear to receive their scene and room ID providers in the wrong order. The dispatcher should build again and connect with the correct X-App-Ver and a stable X-DeviceId, and both modules should get the right providers.

Today `commonHeader` in `RpcDispatcher` builds the handshake map. It reads the version as `AppVersionTracker.parsedVersion.value.versionCode.value`, as if both the version and its code were wrapped values. The tracker is an object with a lazily built `ParsedVersion`, and its `versionCode` is what `versionNumber` parses, so it is a plain string. The tracker also keeps `parsedVersion` private, so I need to open it to internal visibility there. After that, the dispatcher can read `parsedVersion.versionCode` directly and put it under X-App-Ver.

The device ID block has the same kind of drift. It talks to `DeviceInfo.deviceId`, `preferences`, `androidId`, `isValidMac`, `buildDeviceId` and `uniqueId()`. The device-info object uses `prefs` and `cachedUniqueId`, and I am adding a `cachedAndroidId` field to it. So I am renaming the call sites to `cachedDeviceId`, `prefs`, `cachedAndroidId`, `isValidMacAddress`, `encryptMD5` and `getUniqueId`. Before I rely on the names that aren't in the device-info excerpt I have, I still need to confirm them there: `cachedDeviceId`, `isValidMacAddress`, `encryptMD5` and `getUniqueId`. I could add old-name aliases on `DeviceInfo` instead, but that keeps two vocabularies alive for one cache. Pointing the caller at the real members is smaller and clearer.

The logic itself stays as it is, and I want to keep its edge cases intact. The lookup order is: use the in-memory ID if there is one, otherwise read `DEVICE_ID` from the `##MetaSpace_Device##` preferences. An empty stored string counts as missing and falls through to generating a new ID. The android ID is cached once read, and a failure reading it is only logged. An ID is built when either the android ID is non-empty or the MAC is valid, and the missing half becomes an empty string. If that still yields nothing, the unique ID is the fallback. The result is persisted only when it is non-empty, so a failed attempt is retried on the next header build. If everything fails, X-DeviceId is sent as an empty string.

The version read has one ordering concern. `parsedVersion` is lazy and must not be touched before `init()` has run. The launchers call `AppVersionTracker.init(activity)` before `super.init`, so the header build should come after that. Separately, `init` now turns a null `versionName` into an empty string. With an empty name, parsing leaves the fields at 0.0.0 instead of failing.

In the module setup, `BizWebNotifier` and `GroupAliveHeartbeat` are given `sceneIdProvider` before `roomIdProvider`. Their constructors probably declare the room provider first. If the two provider types are distinct, this is a compile error. If they share a type, the scene ID silently lands where the room ID is expected, which is worse. Either way I should confirm both constructor signatures, then pass `roomIdProvider` ahead of `sceneIdProvider`. `BizRequestHandler` takes only the launcher and needs no change.

A Robolectric test should pin the handshake down end to end. If the game authorizes a scope other than "metasaas", there should be no handshake and the RPC status should stay NONE. Once "metasaas" is granted, exactly one handshake should arrive. The test should check that X-App-Ver carries the numeric code, X-DeviceId is non-empty, and the language, tenant app ID, user ID, token and custom headers come through. A companion test should drive the notify registration and the heartbeat. That way, a swapped provider would surface as a wrong room or scene in the join and heartbeat requests.